When a user picks a school on the Get Started screen, the emitted navigation event still carries the old school route type. The rest of navigation now uses the login screen route, so picking a school should open the login screen for that school's URL.

Right now the GetStartedViewModel branch of ActionHandler builds a SchoolRoute from the selected school's url value. It looks up SchoolRouteCompanion, null-checks schoolUrl, and emits an Effect with mask 62 on the events flow. Navigation is moving to LoginScreen as the route type: another file already aliases LoginScreen as SchoolRoute in its imports. So this handler should build a LoginScreen from the same string instead. LoginScreen needs a static Companion of type LoginScreenCompanion so the handler's companion lookup keeps the same shape. Its constructor also derives a parsed schoolUrl from the string, in both the normal and the serializer paths.

I keep the null check, the Effect arguments and mask 62 exactly as they are, so only the route type changes. Other callers of SchoolRoute probably need the same switch; that still needs a look. A test should pin down that selecting a school emits an Effect whose route is a LoginScreen with schoolUrlStr equal to the school's url value.